When the tutorial screen's layout runs out of memory during inflation, the app initialises settings and opens the song-picking tabs. Then it keeps running the rest of the tutorial setup on a screen that has no layout. That can crash or misbehave. In this case the tutorial should hand off cleanly to the tabs and do nothing further.

In TutorialActivity.onCreate, setContentView is wrapped in a try. The OutOfMemoryError handler calls init() and starts PickSongsTabsActivity. After the catch block, nothing stops execution. onCreate falls through to loading the buttons animation and whatever view setup comes after it. Without an inflated layout, that later code probably fails, for example on view lookups, and crashes the activity that was supposed to degrade gracefully. The simplest fix is an early return at the end of the handler. I prefer that to guarding each later statement or moving the setup into the try block. The return keeps the normal path unchanged and makes the fallback an explicit exit. I am also updating the comment to say the rest of the screen is skipped.

A test should subclass TutorialActivity and make setContentView throw OutOfMemoryError. It should run it through the Robolectric setup lifecycle with no exception and assert that the next started activity is PickSongsTabsActivity.